The shop's state holds nine board slots (daily, chests, store, workshop, weekly, progress, plus, quests, creator). Each is typed with the general BoardState. The shop loading code is being reworked, and those slots should use a load-state type that belongs to the shop instead. That keeps shop loading separate from other boards. Field names, argument order, defaults and copy behaviour must stay exactly as they are, so existing callers see no difference. A fresh state must still start with nine empty, not-yet-loaded boards.

ShopState currently declares nine public final BoardState fields, from daily through creator. The full constructor runs Intrinsics.checkNotNullParameter on each one. The doc comment states that every board and both sets must be non-null, while the amounts, rules and overlay objects may be null. The no-argument constructor builds each board as BoardState(7, null) and passes empty sets. copy$default picks each board from the bitmask, using bits 64 through 16384 in field order. Bit 32768 selects busy, and the higher bits select the rest.

The repository that drives this state is being reworked. Most of its fields become internal instead of private. Failure handling moves from a ShopLoadFailureJob block object to a suspending shopLoadFailureJob call inside scope.launch. Code like applyWish does cur.copy(store = cur.store.copy(data = ...)), so it works directly on the board slot type. I want those slots to be a shop-owned type, ShopLoadState, rather than the shared BoardState. That lets the shop's load and failure handling evolve without affecting other users of BoardState. I haven't checked in this file how far BoardState is shared elsewhere, so that still needs a look.

I'm making a straight type swap. The nine fields, the constructor parameters, the copy$default parameters and the local variables all change type. Every name, position and bit stays the same. I considered keeping BoardState and converting at the repository boundary, but that adds a translation step on every update, and the state would still be typed with the shared class. A type alias would also leave the coupling in place. Keeping the parameter order and masks unchanged means no caller has to recompute a mask. The 16744447 example in the comment keeps meaning "replace only busy".

ShopLoadState has to support the same shapes BoardState did. The default constructor calls new ShopLoadState(7, null). That looks like the defaults-mask form, so ShopLoadState needs a matching constructor that produces an empty, not-loaded board. It also needs a data property and a copy with a data argument, because the repository reads cur.store.data and calls cur.store.copy(data = ...). I need to confirm both exist. Value equality matters too. If ShopLoadState compares the way BoardState did, two fresh ShopState instances stay equal, and the StateFlow avoids spurious emissions.

Beyond this file, everything that builds or reads these slots has to move to the new type. That includes the repository's update lambdas, the UI code that renders each board, and any place that constructs a ShopState with explicit boards. Those sites need their imports and types updated, probably one by one. The repository is also picking up a PlusStatus import, which probably relates to the plus board, but its exact use still needs a look. The null checks and the doc comment describing non-null boards keep applying, with only the type name changed in the comment about the starting state.

A test should check that a default ShopState has nine non-null boards, each equal to ShopLoadState(7, null), with empty busy and completedFragments sets. It should call copy$default with 16744447 and check that only busy changes while every board keeps its identity. A third case should apply a wish to a loaded store board and confirm that only store.data changes and the other eight boards are untouched. Finally, passing null for any board to the full constructor should still fail the non-null check.